The word-selection screen always asks for interest word sets as if it were a repeat pick, even on the user's first pick, so that selection never starts afresh. Sound playback there also has to follow the media-file loader, which now returns a single result rather than a stream.

Today `WordTrainingSelectionViewModel` cancels any running `loadInterestJob` and launches a new one that calls `getWordSetByInterest()` with no arguments. It already holds `isFirstPick`, but only hands it to `handleWordSets`. The use case now takes `isFirstPick` (defaulting to false) and passes it to the repository, so the bare call always counts as a later pick. I will pass `isFirstPick` through. The `catch` into `handleError` and the `collect` into `handleWordSets` stay as they are. A failed load still ends the flow with its exception.

For sound, the code calls `collect` on `getMediaFile(soundUrl)`, which only works if it returns a flow. It probably now returns a plain `Result`, as the repetition finish screen's use of `let` suggests. I will use `doOnSuccess` from the common domain package, so only a success posts `UiEvent.PlaySound` and an error is ignored, as on that screen. I still need to check what `doOnSuccess` hands its block and how a success without a file behaves. Tests should check that `true` reaches the use case on a first pick, and that a sound error posts no event.